When the server config hides the home tab, the bottom bar has one tab fewer and every other tab moves one place to the left. The mine and binge tabs should keep their jobs anyway: a guest who opens mine is sent to log in, and the binge tab's edit button still opens the edit bar. Add a test that locks this behaviour in.

The existing binge test covers only the default layout, where the home tab is present. Nothing covers a config with `bottom.index.is_show` set to 0. Anything in the main screen that picks a tab's behaviour by its position, rather than by its tag or fragment, would then act on the wrong tab. The login redirect could fire on the binge tab, or the edit controls could fail to reach the binge fragment. I still need to check how `MainActivity` decides which tab is "mine" and which is "binge". That code probably has to key on the tab itself and not on a fixed index.

The test seeds the fake server's config with the home tab hidden, starts the app, and waits until `mTabHost` reports exactly 3 tabs, so the config has been applied. Tab 2 should now be mine. For a guest, selecting it should start another activity. I wait for `peekNextStartedActivity` and assert that the intent carries a component. Then I switch to tab 1 and find the fragment under the current tab tag. I wait until it is a `BingeFragment` with a view, so the test also pins that the binge page sits in that slot. Clicking `editBtn` should make the activity's `editLayout` visible. That proves the edit wiring still finds the right fragment after the shift.